When a note is converted to another type while editing with save enabled, any title or description changes the user typed but has not yet saved are lost, because the note gets stored with the old values. A converted note should keep whatever the user currently has in the editor.

In the NoteAction.Convert branch, when action.save is true and the mode is NoteMode.EDIT, I launch store with getState().note.title and getState().note.description. The state probably keeps the text being edited in separate top-level title and description fields, and note only holds the last committed copy. That is why conversion writes stale text. The fix is to pass getState().title and getState().description instead. I use those fields directly rather than merging them into note first, since store already takes title and description as separate arguments.

This only works if the state's title and description are filled when a note loads. Where the loaded note is set as note, original and savedNote, I also need to set title and description from note. Otherwise a convert done before any edit would store empty or default text. A test should load a note, change the title and description, convert with save enabled in edit mode, and check that the stored note has the edited text. A second test should convert with no edits and check that the loaded title and description are kept.